When two external interstitials load close together, the "ad loaded" notification for one of them can reach the other's listener. The load callback is delivered a little later on the main thread, and by then a second instance may have installed its own listener. Each load should notify the listener that was registered when that load happened, so screens react to their own ad.

In both success branches of the load handling, the code records the answer in respuestasAdNetwork and bumps nCantRespuestasAdNetwork. It then creates a Handler on the current thread and starts a thread that posts a Runnable to it, so onBBAdsAdLoad fires after Initialize returns. The Runnable reads the listener field only when it runs. The existing comment does not say that another instance may replace that listener in the meantime, but the field is probably shared between instances. So the notification goes to whichever listener is current at delivery time, not the one belonging to this load.

The smallest fix is to copy listener into a final local right after building each Handler and have the posted Runnable call that copy, keeping the null check. Reworking the listener into strictly per-instance state would be cleaner, but it touches every place that sets or reads it, and that still needs a look. The same capture is needed in both branches, and the comment above the Handler should say where the callback now goes.

One edge case: if the listener is null when the load happens, nothing is notified, even if a listener is set before the post runs. A test should load two instances back to back with different listeners and check that each gets its own onBBAdsAdLoad exactly once.